The "personl" tab in the main screen's bottom tab bar should show the personal centre page that now lives in the personal module's fragment package. At the moment the tab still points at the older personal fragment in the module root. Users should land on the new personal centre page when they open that tab.

MainActivity builds its tab host from parallel arrays: tabTags, tabIcons and tabFragments. The fifth entry pairs the "personl" tag and the tab_personl icon with PersonalFragment, imported from cn.bravalin.yumei.personl. The personal page implementation is being moved to cn.bravalin.yumei.personl.fragment.PersonlFragment. So the only thing here to fix is which class the tab instantiates. I swap the import and the array entry and leave the tag, icon and order alone, so the three arrays stay index-aligned.

Other code may still import the old PersonalFragment. Whether it stays, is removed, or is referenced elsewhere (for example by navigation that switches to the personal tab and calls methods on the fragment) still needs a look. If it goes away, those references must move too. PersonlFragment also has to have a public no-arg constructor, because the tab host creates fragments by class.

A check should confirm two things. Selecting the "personl" tab attaches a PersonlFragment. The other four tabs keep their fragments.